The SMD resistor code calculator crashes when the code typed in contains a letter, such as 4R7 or 01C. Such codes should be refused with a message that the code must be digits only, instead of taking the app down, and the previous result should stay shown.

Today the calculation parses the code with Integer.valueOf. For codes of three or more characters it reads everything but the last character as the value and the last character as the power of ten, so "472" gives 47 × 10² = 4700 Ω. For shorter codes it parses the whole string. A code like 4R7 throws a NumberFormatException that nothing catches, and the activity dies. I could add R-notation or EIA-96 decoding, but that is a feature of its own. Pre-validating with a regex would repeat the parser's rules. The simplest correct fix is to wrap the if/else in a try and catch NumberFormatException.

In the catch I show a toast, "标记编码只能是数字", and leave Ri untouched. Assignment happens only after parsing succeeds, and showResult still runs, so the earlier value is shown again. The test should enter a good code, then 4R7, and assert both the toast text and that the result is still "47 Ω".